When a wake lock is released with a delay and then released or delay-released again, the old timer tasks stay queued. A stale task can fire later and release a lock that was re-acquired in the meantime. Repeated delayed releases also pile up tasks on the shared timer. Only the latest delayed release should stay in effect, and an immediate release should cancel any that is pending.

Right now releaseDelayed() schedules a new WakeLockReleaseTask on DaemonThreads.getTimer() for 10000 ms and keeps no reference to it. The comment says an early release makes the task a no-op because release() rechecks state. That check only looks at whether the lock is held when the task fires. If the holder is released, acquired again, and the old task then fires, it drops the new hold early. Every call to releaseDelayed() also adds one more task to the timer.

I'll keep one reference, pendingRelease, on the holder. releaseDelayed() cancels any previous task before it schedules the new one. release() cancels and clears the pending task at the top, before the held check, so even a no-op release removes a stale task. release() is synchronized. I should check whether releaseDelayed() is too, since both now read and write the field. I'm assuming WakeLockReleaseTask extends TimerTask so cancel() works. If the task's own run calls release(), it cancels itself, which is harmless. Tests should cover these cases: a release followed by an acquire survives the old delay, two back-to-back delayed releases end in a single release, and an immediate release stops the pending one.